Callback classes that implement the shared functional interfaces each name their single method differently: one uses submit, others call, render, draw or execute. Callers cannot invoke any Producer or suspend-function implementation the same way. All implementers and call sites should use one uniform entry-point name so that these callbacks can be passed and invoked interchangeably.

FormSubmitAction implements Producer, but it overrides a method it calls submit. Inside each branch it pushes the built map into sink through sink.call. Other implementers use their own names as well: ActionDispatcher overrides execute and calls onBefore.execute(), LoginScreenContent uses render, and VectorIconPainter uses draw. The interfaces need one common name so that any caller holding a Producer or a SuspendFunction1/2 can dispatch without knowing the concrete class. I am settling on invoke. LoginScreenContent already forwards to its own this.invoke, which makes it the obvious choice. A bridge or alias method would keep the inconsistency alive, so renaming is better.

In this file the change is mechanical. The override becomes invoke(), and all three sink.call sites, in case 0, case 1 and the default roles branch, become sink.invoke. The map construction and the field reads stay as they are. The Producer interface itself and every other implementer and caller have to move together, or compilation breaks. Any remaining call/execute/submit usages still need a sweep. A test should build each form variant, call invoke(), and check that the sink receives the expected keys.